Robolectric tests race the application's own start. The app's background startup and its jobs' alarms are still running while tests install a licence, build databases or inspect scheduled alarms, so results depend on timing. Tests should begin only after the application has finished starting.

Under Robolectric the application starts when a test begins. Part of that start runs in the background, and then the jobs' alarms get set up. Today installLicence in the test support class, the scheduler test's setUp, the database test's setUp and SyncTestApp.start go straight to work. They may write device.license, rebuild the database or read ShadowAlarmManager before startup is done. CACConf.isReady() probably reports when the start has finished, so I can wait on it. While waiting, the main looper has to keep moving, because the alarm part probably posts to it. A plain sleep would never let those posts run.

I'll add one shared static helper and call it from each of those entry points. Each loop step idles the main looper via shadowOf and then sleeps 10 ms, for at most 3000 steps. If the app never gets ready, the loop just runs out and the test carries on rather than hanging forever. The helper doesn't throw in that case, so a stuck start shows up later as an ordinary failure in the test. A test should check that the alarms are registered only once, after the helper returns.